One back press while the rounded-corner dialog is open calls the back callback twice: once when the key goes down and again when it comes up. The callback should run exactly once per press, and the dialog should still stay open on back.

The key listener on the dialog checks only for KEYCODE_BACK and then calls callBack?.onDialogBackClick(). It ignores the KeyEvent, and Android delivers both ACTION_DOWN and ACTION_UP to this listener. So one press runs the callback twice, which can mean double navigation or a second dismiss. I will name the event parameter and call the callback only when event.action is ACTION_UP. Acting on the release matches how a normal back press completes, and it avoids triggering on a press that never finishes. The listener must still return true for every back event, both down and up. If only ACTION_UP were consumed, the down event would reach the dialog's default handling and dismiss it on its own. I will also update the comment so it describes the new behaviour.

While in this class, I will make onCreateView return binding?.root, the binding's standard accessor for the inflated top-level view, instead of binding?.rootView. I am not sure what rootView refers to on this binding, so I should check that root is the view the window background is meant to wrap. A test should send a back ACTION_DOWN followed by ACTION_UP and check three things: the callback fires exactly once, it does not fire on the down event alone, and the dialog is still showing afterwards.